Free-text remarks that contain a space get mangled in the order remark dialog. If a cashier types "少盐 多醋" along with a taboo and "打包", the remark saves as "不要葱、少盐 多醋、打包". When the dialog is reopened, the text before the space is taken as the serving choice and the rest is split apart. So the text field does not get "少盐 多醋" back. Also, when "打包" is ticked, a leftover free-text entry is not put back in the field. Reopening a saved remark should restore exactly what was typed, spaces included.

Today `decomposition` checks for a space before "|" and "、". Any space counts as the end of the serving choice: everything before it goes into `singleChoose` and the rest is parsed again. That is correct for "A B|C、D" when "A" is a serving label. It is wrong for typed text like "少盐 多醋". With the full remark "不要葱、少盐 多醋、打包", the part up to the space, "不要葱、少盐", becomes `singleChoose`. The taboo and the free text both come back broken.

The cause is that a space alone cannot tell a serving prefix from a space in free text. I want the space to count only when the text before it is one of the shop's serving labels. Those labels already live in the stored order remark config, read through `EntInfomationPreferenceUtils.getOrderRemarkfromLocal("order_remark")` into `RemarkInfo`. I'll add a small check that compares the candidate prefix to each entry's `getServingInfo()`. If it matches, the space splits as before. Otherwise the remark falls through to the "|" and "、" handling, and the space stays inside its entry. I'd rather do this than change the separator or escape spaces, because saved remarks keep their current format. The helper parses the stored JSON on every call. It is worth checking what happens when nothing is stored, since `fromJson` could then give null.

The second problem is where the leftover entry is restored to `otherRemarkEt`. That check currently sits inside the branch that builds the taboo view. It runs before "打包" is handled, so a selected package still counts in `remarkList.size() == 1`, and the free text never comes back. I'll move the check after the package block. By then taboos and "打包" have both been taken out, and a single remaining entry other than "无" is the free text. I'll update the comments on the restore and on `decomposition` to match.

The test should use the remark dialog. It should set the free text to "少盐 多醋" with the "不要葱" taboo, tick package, and confirm. Then it should assert the saved remark is "不要葱、少盐 多醋、打包". Finally it should reopen the dialog and assert the text field holds "少盐 多醋" again.